If the splash screen is closed (for example, backed out of or destroyed) during its initial wait or while it is waiting to retry, a delayed navigation attempt can still fire afterward and open the next screen. Closing the splash should end its pending navigation so nothing opens unexpectedly and no work is left queued.

Right now onCreate posts navigateToNextScreen with a fresh `new Handler()` so the splash shows for at least 2500 ms. A second spot, in the else branch of the navigation path, posts another delayed retry the same way. Neither handler is kept anywhere, so nothing can cancel those runnables. If the activity is destroyed first, they still run on the main looper and call navigateToNextScreen against a dead activity. That can start the next screen after the user has left, and it keeps the activity referenced until the delay expires. onDestroy isn't overridden at all.

I'll keep one Handler as a final field and post both the initial wait and the retries through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything pending in one call. A shared handler is simpler than keeping references to each runnable, especially since retries re-post themselves. The test should destroy the splash while it is still waiting, let time pass, and confirm that nothing is left scheduled on the main looper and no activity was started.